When a user scrolls to the end of a store's product catalog and presses back before the next page loads, the delayed page request still fires against a fragment that is no longer attached. The app should keep running normally after the user leaves.

In EmpresasFragment, aptoParaRecargar shows the bottom progress bar and posts a Runnable on a new Handler. The Runnable calls LoadRecycler(skip) after 500 ms. Nothing cancels that Runnable when the user leaves the store. If the activity is finished and destroyed inside that half second, LoadRecycler still runs on a detached fragment. Whatever it touches that needs a context or views probably fails there. The smallest fix is to check isAdded() inside the Runnable and skip the load when it is false. I could keep the Handler in a field and remove its callbacks in onDestroyView, but that means new state and lifecycle plumbing. The isAdded guard covers the case in one line, and skip is still read only when the delay ends.

The test opens Restaurantes and goes into "Pollos El Buen Sabor". It waits for ten products, then scrolls the NestedScrollView to the bottom to trigger the next page. Then it presses back and destroys the MenuPrincipal controller. Last, it lets 600 ms pass, longer than the 500 ms delay, so the posted Runnable runs after teardown and must not crash.